The continuation for the AI planner's "delete only this occurrence" path extends an unclear base type, holds its request as a TaskTimestamp, and re-enters createFallbackTask, which is the wrong method. Resuming that delete flow must call the right view-model method with the right task type.

Right now ContinuationForE extends a9.c_2 and its constructor takes an a9.c_2 completion. Its request field is a TaskTimestamp. When it resumes, it sets the sign bit on stateBits, so 1 becomes 0x80000001, and then calls owner.createFallbackTask(null, null, this). That call does not match the suspend function that owns this state machine. The function that saves model, query and a task request and then re-enters itself with two arguments is the delete-only-this-occurrence operation. I am switching the call to deleteOnlyThis and the request field to app.tasks.model.Task.

I am also basing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and taking a Continuation<Object> completion. Its siblings, ContinuationForF, G, K and D, are moving the same way, toward deleteTask, deleteThisAndFollowing, deleteWithScope and applyUpdate. The stateBits handling stays the same. The method-comment still names createFallbackTask and should probably be corrected too. AiPlannerViewModel needs a deleteOnlyThis with a matching signature. A test should pin down that deleting a single occurrence suspends and then resumes through deleteOnlyThis without losing the label.